The level-type user-calc plugin writes its definition out as a levelType XML element. Each value is placed inside an attribute just as its getter returns it. This includes type, level, job code, job name, job skip script and special rules. When a job name or script contains a double quote, ampersand or angle bracket, the XML comes out malformed, and the definition cannot be read back. These free-text values should come through the XML unchanged, whatever characters they contain.

The method that builds the levelType XML returns an empty string when levelTypePluginDef is null. Otherwise it fills the attribute slots with String.format, passing each getter result straight in. A quote in getJobName or a script in getJobSkipScript therefore ends the attribute early, and a bare ampersand or angle bracket makes the element unparseable. The sibling contexts have the same pattern: levelTypeOrg, leadership, functionalLine, chooseDepHead and seniorLeader. I fix them all together so the plugin serializers behave alike.

I keep the existing String.format template and wrap only the free-text arguments in StringEscapeUtils.escapeXml from commons-lang. Switching to building the element through the DOM would also work, but it would mean a bigger rewrite of every context for the same result. I leave getLogicCal and getExtract unwrapped. They look like fixed enum-style values, and elsewhere they are written through getKey(), so their output should not contain special characters. That is worth a quick confirmation. escapeXml returns null for null input, so a null getter still prints as the text "null", and I update the comment to say so. I also need to confirm that commons-lang is already on this module's classpath.

A test should build a definition whose jobName, jobSkipScript and specialRules contain a double quote, an ampersand and a less-than sign. It should parse the resulting string and check that each attribute reads back equal to the original value. A second case should check that a null jobCode still appears as "null".